ActionLambdaB still uses a modifier type with an unclear name, `d_2`, and a `Composer` and changed-flags helper from a non-Compose `runtime` package. It also passes the flags to `SponsoredGoodsSection` first. It should use the standard Compose `Modifier`, `Composer` and changed-flags handling, with the Compose argument order, so it matches its sibling lambdas and the real callee signature.

Today the lambda stores its modifier as `d_2` and takes the same type in its constructor. On recompose it calls `SponsoredGoodsSection` with `ChangedFlags.update(changedFlags | 1)` first, then modifier, action and the `Composer`. The sibling lambdas in this package, `PairLambda` and `LabeledValueLambda`, are moving to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I want this class on the same footing. A local wrapper around the old helper would only keep the inconsistency alive.

Compose's convention is parameters, then the `Composer`, then the changed int last. The call becomes modifier, action, composer, then the updated flags. `SponsoredGoodsSectionKt` still needs a look to confirm its signature really is in that order. The existing comment says the callee takes the flag first and the Composer last, so it needs revisiting too.

Forcing bit 1 on with `| 1` stays as it is. The constructor order (int, modifier, Function0) is unchanged, so callers only need the new modifier type. A test should check that invoking the lambda reaches `SponsoredGoodsSection` with the captured modifier and action in the right slots. It should also check that the flag argument equals `updateChangedFlags(changedFlags | 1)`.